In the keyboard layout subtype list, a row that should show normal text sometimes appears greyed out. It happens when its view is recycled from a row whose icon was hidden and whose title and summary were set to the disabled colour. A row with its icon visible should always show its own normal title and summary colours, however its view was reused.

Today, when iconVisible is false, the bind code hides subtypeImage with INVISIBLE and sets the title and summary to the keyboard_layout_method_subtype_disable colour. When iconVisible is true, it only makes the image visible and never touches the text colours. Row views are recycled, so a view that once held a dimmed row keeps the disabled colour when it is rebound to a row that shows its icon. The visible branch has to restore the colours, but hard-coding a "normal" colour resource would ignore whatever the theme or layout gave these TextViews, including their state lists.

So I look up title and summary before the branch. The first time a given view is bound, while it still has its own colours, I store each one's getTextColors() ColorStateList as a tag on that TextView. I use R.id.keyboard_layout_method_subtype_image as the tag key, since it is an existing id and tag keys need a resource id. The visible branch then puts the saved lists back. This relies on the first bind capturing the original colours, which holds because colours are saved before anything dims the view. A test should bind a hidden-icon row, rebind the same view as a visible-icon row, and check that the title and summary colours match a freshly inflated view.